On the change-password screen, valid mobile numbers starting with 16x or 19x are rejected when the user tries to save. These users cannot change their password. A second problem is that leaving the screen while the verification-code countdown is still running does not stop the countdown. It keeps running and posting updates to a screen that no longer exists. Both should behave correctly.

When saving, the screen checks userphone against a hard-coded regex. After the leading 1, that regex accepts 3x, 4[579], 7[01235-8], 5 except 4, 8x and 70. Numbers in the 16x and 19x ranges fail it, so the user never reaches the captcha step. The comment says tv_send uses CommonUtils.verificationPhone as a separate check. I could replace the inline pattern with that helper, but I haven't confirmed it accepts the same prefixes. So for now I am only widening this pattern with 6[0-9] and 9[0-9]. Whether that helper needs the same update still needs a look. A test should accept 16xxxxxxxxx and 19xxxxxxxxx, and still reject 14-prefixed numbers such as 140xxxxxxxx and numbers of the wrong length.

The countdown thread loops from time down to 1, posting a Message to handler on each pass. Nothing stops it when the activity is destroyed. I will add a volatile flag to the loop condition and set it in onDestroy. I will also clear any pending messages with removeCallbacksAndMessages(null) so none are handled after teardown. Interrupting the thread is an alternative, but the flag is simpler. The thread may still finish one sleep before it exits, which is harmless. A test should destroy the activity mid-countdown and confirm no further messages are handled.